The fragments keep their view-binding property delegate in a field typed as AnimationResult. That name says nothing about view binding, which makes the delegate hard to find and misleading to read. The delegate type should have a name that says it binds views, and every fragment that uses it should use that name.

Right now AssignEpgFragment keeps a bindingDelegate field of type AnimationResult. The constructor builds it from ViewBindingFactory.INSTANCE, and getBinding reads the binding through it. The type's job is to be a lazy view-binding delegate, and the name AnimationResult hides that. So I am renaming the type to ViewBindingDelegate. A thin wrapper or an alias would leave the misleading name in place, and a straight rename keeps behaviour the same. The field names stay as they are (bindingDelegate, b$delegate, bindingProperty), as do the factory arguments, so only the type changes at each site.

The same pattern repeats across VodBrowseFragment2, VodGridFragment, VodGridFragment2, EpisodesFragment and ChannelsListFragment. In the Kotlin fragment I am also writing the generic argument FragmentVodBinding explicitly. Any other references to the old name, including imports and the class declaration itself, still need a look so nothing stops compiling. Tests should check that each fragment still returns its binding after the view is created.